The file-reading and text helpers in the game canvas class carry leftover noise that makes them harder to read. There are redundant casts on null arguments, a local named after the method that fills it, and a temporary that is assigned only so it can be returned. The cleanup should leave behaviour unchanged: the same values are read from data files, and placeholder substitution in display strings works exactly as before.

In readInts and readShorts, the call to readBytes passes its unused last argument as a null cast to byte[]. The cast adds nothing unless another readBytes overload makes a bare null ambiguous. That still needs a quick check, because dropping the cast would then stop compiling. If there is no such overload, the plain null resolves to the same method. The big-endian decoding stays as it is, including the existing assumption that length is a multiple of 4 or even.

In replaceParam, the local holding the result of text.indexOf is called indexOf. That reads like a method call, so I'll rename it placeholderStart to say what it holds: where the first "%1" begins. The string built with StringBuffer is currently assigned to a local result and returned in the same expression. That local is pointless, so I'll return the expression directly. The logic does not change. Only the first occurrence is replaced, and text without "%1" comes back unchanged. The unused int parameter stays so callers don't need touching. A test should confirm that "Score %1" with "40" still gives "Score 40", that text without a placeholder is returned as is, and that a second "%1" is left in place. It should also confirm that reading ints and shorts from known bytes gives the same values, for example 00 00 01 02 to 258 and FF FE to -2.